Tapped alerts need to open their linked pages in the shared in-app web view, and some of those pages move between hosts. The base web view is being reworked for this. The generic web view screen must keep its current behaviour: auto-dismiss, auto-refresh links, forced downloads and loading its page.

WebViewFragment extends the shared base web view and overrides isAutoDismissible and isForceDownload from its navigation args. It calls setUpWebView() in onViewCreated, after the base view setup. The base class is changing so that other screens, probably the new alerts tab, can reuse it. It gets an overridable list of extra hosts that stay inside the web view, a reloadWebView() entry point that loads again with a bumped refresh cycle, and an empty CreateContent, since the page goes onto the view that onCreateView returns. isRouteableUri also becomes a Uri extension. The page-loading entry point is now loadUrl, which the base calls with a refresh cycle, so the call here probably relies on a default. The boolean properties drop their "is" prefix, so this fragment stops compiling until it follows.

I keep the fragment thin. I rename the overrides to autoDismissible and forceDownload, still backed by the same args, and call loadUrl() from the same place, after super.onViewCreated. The existing comment already explains that ordering. The auth-header and auto-refresh overrides stay as they are. It is still worth checking whether this fragment overrides isRouteableUri, because that would need the new extension form. A test should confirm that this screen loads its url on first open and that auto-dismiss and forced download still follow the args. It should also confirm that a link to a host outside the list is still routed away rather than opened in place.